On the Around Me screen, leaving while a pull-to-refresh is still loading can crash the app. The late answer, whether success or error, tries to update views that are gone. The screen should be left cleanly and the late answer should come to nothing.

Today the fragment's data callbacks, succes and onError, touch swipeContainer and the dialog straight away. If the user removes the fragment while getData is still running, the answer arrives after the view is destroyed and those calls hit a detached or null view. I am guarding both callbacks with getView() == null and returning early. I prefer this to cancelling the request, because the loader probably has no cancel hook. It is also simpler than tracking a flag by hand. onCreateView keeps the retained view v, and it assumes v still has a parent. After a remove, the parent can be null, so I only call removeView when there is a parent.

The test should open Around Me and let it load. It then starts getData again and removes the fragment with commitNow. After idling, it should show no crash and count the "aroundme/getAttendees" requests at two: the first load plus the refresh. That shows the refresh went out and its answer was dropped without harm.